The charge bill screen fetches every bill record in one request. Accounts with a long billing history therefore wait on one large response, and the list cannot grow as the user scrolls. The server's bill records endpoint accepts page and size parameters, as the game records endpoint already does. The bill screen should load bills a page at a time and fetch the next page when the user scrolls near the end. It should stop when a page comes back short, and it should restart from the first page on pull-to-refresh.

Today `ApiClient.getBillRecords` posts to records/bills with no parameters, and `ChargeBillActivity` treats whatever comes back as the complete list. In `onPostExecute`, any non-empty response sets `hasMore` to false, whether the response is shorter than `pageSize` or not. The only difference between the two cases is that a short response also shows the no-more snackbar. `pageIndex` never moves off 1. The scroll listener is gated on `hasMore`, so it never asks for more once a non-empty response lands. The field comments even say the bills "come whole".

The fix is to pass `pageIndex` and `pageSize` through to the request, the same way the game records call already does. After that, the branch on response size needs to mean something. A full page means more may follow, so `hasMore` stays true and `pageIndex` advances. A page shorter than `pageSize` is the last one, so `hasMore` goes false and the no-more notice shows. I advance `pageIndex` only after a full page arrives, not before the request. That way a failed or empty request does not skip a page on the next attempt.

The empty-result path already splits three ways. Offline shows the retry layout. On page 1 it shows the empty layout, and on a later page it stops paging. The last case covers a total that is an exact multiple of `pageSize`, where the final full page is followed by an empty one. Pull-to-refresh should reset `pageIndex` to 1 and, probably, `hasMore` as well. That reset path still needs a look to confirm it does both. I also need to check whether `adapter.setData` appends rows or replaces the list. With real paging, replacing would drop earlier pages when page 2 arrives. I stop the refresh spinner in every branch so the scroll listener can start loads again.

Changing the `getBillRecords` signature means any other caller has to be updated. A test should pin down a few cases. A full first page leaves `hasMore` true and moves `pageIndex` to 2. A short page sets `hasMore` false and shows the notice. An empty page after full pages stops paging without showing the empty layout. An empty first page shows the empty layout. A refresh after paging requests page 1 again.